In the app settings confirm action, the stored ring mode is read into a local called `cycle`, which suggests the wrong meaning. The value is the saved ring-mode position, so the name should say that. Readers of this branch should not be misled. Behaviour must stay exactly the same.

In branch 1 of `AppSettingsConfirmAction`, the code reads `RING_MODE` from the `SHARED_PREFS_APP_SETTINGS` preferences, falling back to 0. It then passes that value as the preselected index to `DialogHelper.showChoice`, together with the `ring_modes` string array and an `AppSettingsAction(fragment, 0)`. The local holding the value is named `cycle`. Nothing here is a cycle, and the nearby comment already calls it the ring mode position, so the name is simply misleading. I'm renaming it `ringMode` and updating its single use in the `showChoice` call.

I'm keeping the key, the default of 0 and the arguments exactly as they are. This is a pure rename, and it fits the other naming cleanups going on in this area, such as `string`/`str` becoming `title`/`description`. No other code refers to this local. There is no behaviour to test beyond confirming that the dialog still preselects the stored ring mode, and position 0 when none is saved.